The last int parameter of refreshCell on the widget indicators is called spanCount, but grid indicators compare it to 0 to decide which column a cell sits in. The name misleads readers and implementers. It should be named after what it carries, the cell's column position, in every indicator.

Every indicator override of refreshCell takes an int named spanCount and hands it straight to super.refreshCell. The grid indicators use it as a column index. GBWidgetListNavigationGridIndicator puts the spacing on the right when it equals 0 and on the left otherwise. GBWidgetListNavigationGridIconIndicator shows the right divider only when it equals 0. A span count is never 0 in a working grid, so the value is really the cell's column position. Anyone adding a new indicator could read it wrongly.

The fix is only a rename to columnPosition. It covers every override, the super calls, and the comments that spoke of "spanCount is 0". This banner carousel indicator just forwards the value, so nothing in its behaviour changes. The base declaration in WidgetBaseIndicator, and the caller that computes the value, probably need the same rename so the names line up. No test is needed beyond checking that it compiles and that the left/right padding and divider rendering stay the same.